The forum publish screen has tests for text and image posts, but nothing covers attaching a video. A user can pick a clip through the video button and the gallery option, then publish it. Today nothing checks that the clip's length is recorded in seconds, or that the published post carries the video's URL and thumbnail URL. We want a test that picks a 20-second video the way a user does and publishes the post. Other video tests, such as one that plays the form's picked video, need the same picking steps, so those steps should be reusable.

The publish activity test already opens the form for a topic, types content, taps publish, waits for the activity to finish, and reads the topic back from the host to compare fields. Image posts are covered that way, with a helper that supplies a photo. The video path is the part not tested. Tapping iv_choose_video opens a dialog. Its ll_gallery entry starts VideoAlbumActivity, and the album returns a result holding the video path and a thumbnail image path.

I'll write this as a public static pickVideo helper instead of putting the steps inside the test, because a video player test in the video package wants to start from a form that already has a picked video. The helper first grants camera and storage permissions, since the gallery tap probably checks them. It then creates a 20000 ms clip with LocalVideos, taps through the dialog, and asserts that the next started activity really is VideoAlbumActivity. I'd rather skip the album's UI and hand the result back directly through receiveResult with video_url and image_url extras. The album has its own tests, and here I only care about how the form handles that result.

The publish test then checks that videoDuration is 20, which pins the conversion from milliseconds to seconds. It also checks that the posted video_url and video_img_url match the activity's videoPath and videoThumbUrl. Comparing against the activity's own fields works whether or not those values are upload keys rather than the local paths. I'll use topic 62 so this post doesn't collide with other tests' topics.

Sharing LocalVideos across test classes brings in a problem. Its static cursor was reset by an @After in the album test, and a reset tied to one class won't cover new callers. LocalVideos should rebuild its rows whenever the Robolectric application changes, and clear() and that teardown should be removed. Tests that assume a topic holds exactly one post may also need loosening, because more posts now exist on the shared host.